Microphone capture reads chunks sized at a fifth of the line buffer. When that size is not a multiple of the audio frame size, the read misaligns frames and the recorded data sent to the server is corrupted. Each chunk should hold only whole frames.

The reading loop in InputAudioQueue allocates a byte array of line.getBufferSize() / 5 and hands it to line.read. A TargetDataLine reads whole frames, and a length that is not a multiple of the frame size is not valid for it. The test comment says Java gives a 22048-byte buffer for the 2-channel, 16-bit, 11025 Hz format. A fifth of that is 4409, which is not a multiple of the 4-byte frame. So the read either fails or misaligns samples, and the block sent out carries a partial frame.

I'll round the chunk length down to a multiple of line.getFormat().getFrameSize(). I guard with Math.max(1, ...) because getFrameSize can return AudioSystem.NOT_SPECIFIED, which is -1, and I don't want to divide by zero or a negative. Rounding down keeps the chunk within a fifth of the buffer.

The test should open that format and check that the first data block's payload length, less its header byte, is divisible by 4. For this buffer that block is 4408 bytes.